The converter that turns a player's dynamic icon frame into the stored form is now reached through its single shared instance rather than a static method. UserBean's factory paths, and MasterProfile's, still call it statically, so they no longer compile. They need to call it the new way, with no change to the frame stored on the bean.

UserBean builds itself from two sources: the PlayerInfo factory and the user card response. Each one passes player.dynamicIconFrame through IconFrameConverter.convertFrame and keeps the converted value with setDynamicIconFrame. MasterProfile does the same in its two populate paths. The converter now exposes convertFrame on its INSTANCE singleton instead of as a static, probably because it became an object-style singleton. That leaves these four Java call sites broken. I could restore a static entry point on the converter, for example a static wrapper or a JVM-static marker. That would keep the callers as they are, but it adds a second way to reach the same method. I would rather keep the converter's surface single and update the callers to IconFrameConverter.INSTANCE.convertFrame.

The argument and the setter stay the same, so the stored frame should be identical. Other callers of the old static form probably exist elsewhere in the project and need a search. Whether convertFrame tolerates a null dynamicIconFrame still needs a look, since both factories pass the field unchecked. A test should build a UserBean through each factory, and a MasterProfile through each path. It should assert that the dynamic icon frame equals what the converter returns for the same input.